The form and list binding classes do not build against the standard AndroidX data binding library. They extend a base type and call helpers whose short names make their purpose unclear. They also do work before calling the superclass constructor, which Java does not allow. They also import callbacks, the focus listener and the R class from packages that no longer match the project's layout. I want these bindings, starting with the registration form, to compile against ViewDataBinding and fully meet its contract. Their behaviour must stay the same: the same listeners are attached on the first binding pass and on later ones.

Today RegisterFormBinding gets its view array by calling y(view, 13, sIncludedIds) as the first statement of its constructor and only then calls super(...). The views are tagged, A(view) is called, the ClickListener instances are created, mDirtyFlags is set to 0x2, and z() is called. Pending work is reported from w() and applied in v(). These one-letter names are unclear. Calling a method before super in a constructor is also not legal Java. The base class, FormFieldsBindingBase, probably sits on top of ViewDataBinding once the sibling LoginFormBinding2 moves off e_2. So these calls need to line up with the real framework API.

The mapping is direct. y becomes the static mapBindings(null, view, 13, null, sIncludedIds). A becomes setRootTag, z becomes requestRebind, w becomes hasPendingBindings, and v becomes executeBindings. To keep the array lookup ahead of the superclass call, I split the constructor in two. The public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[] and passes slots to super as before. A static factory would also work. But it would change how callers construct the binding, and delegating keeps the public constructor signature unchanged. The slot count stays at 13. The comment about indexes 0 through 12 still holds, with slot 12 filled through sIncludedIds.

ViewDataBinding also declares abstract setVariable, onFieldChange and invalidateAll, so this class has to implement them. This binding has no observable fields, so onFieldChange returns false. setVariable also returns false, which means the generic variable path will not set the fragment. The viewModel field probably gets assigned directly by whoever owns the binding, but I still need to check every caller before relying on that. invalidateAll takes the lock, sets mDirtyFlags to 0x2, the same value the constructor uses, and calls requestRebind. In executeBindings the fragment-dependent branch is gated on mask 0x3, and 0x2 falls inside it. So an invalidation re-runs the focus and touch wiring as well as the click attachment tied to that bit.

Other changes come with this. ClickHandler and ClickListener move from app.callback to callback, and R moves from net.melvodex.view to net.melvodex. SearchFocusListener is replaced by FocusListener, whose back-reference field is named target, not owner, so the reuse-and-repoint logic in executeBindings assigns target. FocusTouchListener keeps its type but also exposes target, so that assignment changes too. The same pattern applies to LoginFormBinding2, MainNavBinding, RecyclerOnlyItemBinding and LinearItemBinding. Each needs its own dirty value in invalidateAll: 0x4 for the nav binding, 0x2 for the recycler-only one, and so on. Each one has to match what its constructor sets. Any other binding still calling the short names will fail to compile, which makes the rest easy to find.

There are edge cases. mDirtyFlags still starts at -1 and is overwritten with 0x2 before the first requestRebind, so that stays as before. When no fragment is set, both listener locals stay null, and the views should get null listeners without throwing. The lock-copy-clear pattern in executeBindings must stay as it is, so that a change raised during a pass carries over to the next one.

A test should inflate the registration layout and construct the binding through its public constructor, with no crash from the slot lookups. After executePendingBindings, hasPendingBindings should be false and the submit click targets should have listeners. Once a fragment is set and the binding invalidated, the focus listener's target should be that fragment, and the same listener instance should be reused on a second pass. After invalidateAll, hasPendingBindings should return true again.